Amount formatting and decimal arithmetic are spread across a handful of near-duplicate helpers, and different screens each pick their own. The change-project screen, the refund flow, the deposit list, the coupon refund panel, the account picker and the steppers all format money or do BigDecimal math through different utilities. Nobody can be sure two screens render the same amount the same way, and a rounding fix in one helper does not reach the others. I want every screen to go through one shared money formatter and one shared decimal-arithmetic helper. The visible output of each screen should stay as it is today.

The change-project screen uses AmountUtils for two different jobs. It formats the amount cells with it: project balance, price, change amount, deduction amount, actual-received and coupon splits, returned deposit and coupon, receivable, received, and on-account amount. It also does math with it. The discount cell multiplies targetProductDiscount (null treated as 0) by "100" through AmountUtils.multiply, then formats that product and appends "%". Other files show the same pattern with different names. Arithmetic goes through BigDecimalUtil or DecimalCalculator. Formatting goes through AmountFormatUtil, CurrencyFormatter, MoneyUtil or MoneyFormatUtil. None of these are shared.

The underlying problem is duplication. Each helper probably grew up beside one feature. Any change to rounding or grouping now has to be found and repeated in several places, and screens can drift apart without anyone noticing.

AmountUtils already does both jobs, so I could make it the one helper everywhere. I don't want to, because it mixes string presentation with numeric work. The refund view model only ever needs add, subtract, multiply and divide on decimal strings. The deposit view only needs a formatter. So I am splitting the roles: ArithUtil for BigDecimal operations on string operands, and MoneyFormat for turning amounts into display text. In this file every format call moves to MoneyFormat.format, and the discount multiplication moves to ArithUtil.multiply with its result passed to MoneyFormat.format. The receipt screen also calls formatMoney, so MoneyFormat needs that entry point as well. The currency prefixes, labels, and the WarningColor rule for a positive changeDisamt (null read as 0.0) stay exactly as they are. The import of formatDecimal also stays.

The edge cases are mostly about types and nulls. Several fields passed to the formatter are nullable; changeDisamt is a nullable Double. MoneyFormat.format has to accept every type AmountUtils.format accepted here, including null, and render null the same way. That needs checking against AmountUtils before I switch. The discount path hands the formatter whatever ArithUtil.multiply returns. The refund view model folds add results into a BigDecimal accumulator and calls toDouble() on multiply and divide results, so those probably return BigDecimal, and the formatter must accept that. For a null discount, "0" times "100" must still come out as a formatted zero followed by "%". Divide in the refund flow also needs a look, to confirm ArithUtil uses the same scale and rounding as BigDecimalUtil did.

Beyond this screen, every caller of the retired helpers has to move: the refund view model, the decimal stepper's add and subtract of "1", the deposit view, the coupon panel, the account picker formatter and the receipt screen. The scene helper's Analytics.log call moves to AppLogger in the same sweep. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before removing any.

Tests should pin the rendering, not the wiring. MoneyFormat.format should produce, for null, zero, whole and fractional inputs and for BigDecimal input, the same strings that AmountUtils.format, MoneyUtil.format and CurrencyFormatter.format produced. A discount of 0.85 should render the same percentage as before, and a null discount should still render zero. ArithUtil's add, subtract, multiply and divide should match BigDecimalUtil and DecimalCalculator on the values the refund and stepper code use, including "2.5" plus "1" giving 3.5.